The ad-code lookups in the interstitial, feed and splash rules each keep a leftover `secondConfig` local that only holds a config string before it is parsed. That clutter makes these near-identical helpers harder to read. They should be tidied, and the chosen ad ids must not change.

In InterActionRule the lookup starts with adId as "20098". It fetches the game config through XMMgr, and if the config has the chosen key, it stores adInfo.getString(key) in `secondConfig`. It then builds a JSONArray from that string and takes the first entry's "code" when the array is non-empty. `secondConfig` is set to null up front and is never read again after the parse, so it is a dead intermediate. I'll pass adInfo.getString(key) straight into the JSONArray constructor and drop the local. FeedRule's getFeedAdCode and SplashRule's getSplashAdId have the same leftover, the splash one parsing a JSONObject, so I'll give them the same treatment.

The behaviour has to stay identical. A missing key, an empty array or a JSONException still leaves the defaults in place ("20098", "20099", "20096"). getString still throws inside the same try, so it is caught as before. A test should pin down each of those default cases plus a valid first-entry code.